The image compression helpers give poor results. Asking for a file under a size in kilobytes almost always yields a heavily degraded, lowest-quality JPEG, even when a much better quality would already fit. Very large photos come out stretched or squashed, because both sides are forced to the same size whatever the original shape. Saving a bitmap to a file also leaves the output stream open. Compressed images should keep their proportions, keep the best quality that fits the requested kilobyte limit, and saving should release its file handle every time.

Both compression loops re-encode at falling quality while `byteArrayOutputStream.toByteArray().size > maxKb`. The left side is in bytes and `maxKb` is in kilobytes, so any real JPEG is over the limit. The loop therefore keeps going until `options` drops to the end of the 50, 30, 10, 6, 2 sequence and writes the worst output. The fix is to compare against `maxKb * 1024` in both loops. I keep the `options > 1` stop, so an image that still doesn't fit is written at the last quality tried, as it is now. Other call sites may have worked around the broken unit, for example by passing a huge `maxKb`. I need to check the callers so they don't end up with far larger files than they expect.

In `compressImg2Kb`, images with a side over 4096 px are scaled by `4000 / width` and `4000 / height` separately. That forces both sides to 4000 and distorts anything that isn't square. I could keep two factors and derive one from the other, but a single factor `4000 / max(width, height)` applied to both axes is simpler and keeps the aspect ratio. A 5000x3000 image then becomes 4000x2400. The shorter side only ever shrinks, so it can't get past the threshold.

The bitmap-to-file save opens a `FileOutputStream` and never closes it, which leaks a descriptor on every call. Wrapping it in `use` closes it on success and on exception, and the existing catch still returns an empty string.

Tests should check three things. A moderately sized image compressed to a generous `maxKb` should stop at quality 50 and stay under `maxKb * 1024` bytes. A large non-square image should keep its width-to-height ratio with the longer side at 4000. A save should leave no open stream.